The Javadoc comments in the test classes still begin with short codes such as "C4:", "C5:", "L4" and "U2". In this course purchase test they appear on the class comment and on most test methods, and there is even a possessive form, "C4's checks". The codes only make sense next to a separate numbered list of use cases, and a reader of the test file does not have that list. The comments should describe each scenario in plain words alone. What each test covers should stay the same.

Right now the class Javadoc of CoursePurchaseJobsTest says it covers "C4 (buy / claim a course and pay) and C5 (group purchase)". Most test methods start their comment with "C4:" or "C5:". That includes the paid-course Alipay case that ends in 支付失败, buyAndPayReachesTheCourse, claimFreeCourse, giveUpOrder and joinGroupPurchase. checkoutChecks says "C4's checks". The rest of each sentence already explains the scenario, so the codes add nothing that a reader of the file can use. They also tie the comments to a numbering that may drift.

The fix is to drop the prefix and capitalize the first word of what remains. For example "C4: a free course is claimed…" becomes "A free course is claimed…". The class comment becomes "Buy or claim a course and pay, and group purchase." The parenthesised descriptions take the place of the codes. "C4's checks" needs real rewording rather than a plain strip, so I write "The checkout's checks", which names the screen the checks run against.

Another option is to keep the codes and add a legend somewhere. That still leaves every reader looking elsewhere, and the plain wording reads fine without a legend. So removing the codes is simpler. Stripping codes by mechanical search would also mangle the possessive form, which is why I do each comment by hand.

Nothing else in this file changes: no annotations, @Config shadows, assertions or method names. The same cleanup belongs in the other test classes that use these codes. ThirdLoginTest has "L4", ProfileTest has "U2/U3/U4", and CourseDetailsJobsTest has "C1, C3 and C6-C9". Other test files may use these codes too; a search for patterns like "C4:" or a capital letter followed by a digit at the start of a Javadoc will find any stragglers. No new test is needed, since only comments change. The suite should compile and run exactly as before, and I'll confirm that by running it.